The main calendar fragment compares API levels and weekdays against bare numbers: 23 and 19 for SDK checks, and 7 and 1 for Saturday and Sunday. Readers have to know the numbering to tell what each check means, and that invites mistakes. The fragment should state these checks in readable, self-describing terms, matching the cleanup being done in the other fragments, with no change in behaviour.

In MainFragment the permission flow is gated on Build.VERSION.SDK_INT >= 23, initStatusBar is gated on >= 19, and the weekend check compares Calendar.DAY_OF_WEEK to 7 or 1. The nearby comments say these mean API 23 and API 19, but the numbers alone say nothing. I'll use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, and Calendar.SATURDAY and Calendar.SUNDAY. Those constants hold the same values, so every branch fires exactly as before. I could add a comment or a local constant instead, but the platform already supplies the names, so that would just duplicate them. ToolFragment's setStatusBar has the same >= 19 check, and I'll change it the same way so the two status-bar paths read alike.

I notice the weekend branch sets R.color.main_blue in both the if and the else, so the weekday test has no visible effect right now. Changing the color is out of scope for a readability pass, so I'll leave it alone and just make the condition readable. Because the behaviour stays the same, a test only needs to confirm that Saturday and Sunday still count as weekend days, and that the permission and translucent status bar paths still run on the same API levels as today.